On devices older than KitKat, the remote-control screens decide whether an IR emitter exists by checking the consumer IR system feature. Pre-KitKat phones with an IrDA-style blaster fail that check, so every button press shows the "no emitter" toast and sends nothing. Those devices should be detected as having an emitter so the remote works on them.

Right now `hasIrEmitter` is set only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Per the comment beside this line, that flag gates sending in both paths and is required before `initIrda`. So on older hardware exposing only an "irda" service, the feature check comes back false and the IrDA path never gets a chance. The fix is to branch on API level. On KitKat and above I keep the feature check. Below that, the test becomes whether `getSystemService("irda")` returns non-null. I use the service lookup rather than some other probe because the IrDA path already relies on that service, so its presence is the real precondition for sending.

The same one-liner is repeated across many remote fragments, and all of them need the identical conditional. Comments that describe the toast branch as meaning "no consumer IR feature" should change to say "no irda service". Each file probably also needs a `Build` import.

Tests should pin down three cases:
- KitKat or later with the feature present gives true.
- Below KitKat with a non-null irda service gives true.
- Below KitKat without the service gives false and shows the toast.